Scheduling or cancelling the pomodoro alarm crashes on devices running Android 12 or newer. There, a PendingIntent must declare whether it is mutable. The alarm should again be set and cancelled reliably on current Android versions, so the timer keeps working for users.

Right now AlarmScheduler builds its PendingIntent with PendingIntent.getBroadcast, request code 1, an explicit Intent aimed at PomodoroReceiver, and flags of 0. It does this once when scheduling with setExact and RTC_WAKEUP, and once when cancelling through alarmManager.cancel. On apps targeting Android 12 (S) and up, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getBroadcast throw an IllegalArgumentException, so neither call can run. Nothing needs to fill in extras on the receiver side, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The flags have to match at both sites. If only one changed, cancel might fail to find the scheduled PendingIntent, even though the request code and Intent stay the same. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a look, and a version guard would then be needed. A test should check that scheduling and then cancelling works without an exception and that no alarm is left pending.